The yellow-page tab's recommended-apps section has no test coverage. Nothing checks that the apps the server lists actually appear, or that tapping Download and confirming the mobile-network warning sends the user to a browser at that app's url on the server. I want one end-to-end test for that flow, so that a regression in loading the apps or in handing off the download is caught.

The existing yellow-page tests start the activity on that tab against a test server and check things like the hot shops list and the loading indicator. The recommended apps are loaded asynchronously from the server's /app/download endpoint, backed by apps.json. So the test has to wait until the app container is populated. I'll pump the main looper with ShadowLooper.idleMainLooper in a bounded loop with short sleeps, up to 200 tries. A single idle probably isn't enough, since the fetch runs off the main thread. After waiting, I assert the names read through texts(apps, R.id.app_name) are exactly "Weather" and "Train Tickets", in that order. That pins down both the server data and the ordering.

Next the test clicks the first app's download button. That should bring up the mobile-network confirmation dialog, which I reach through ShadowDialog.getLatestDialog; this needs a new import. Clicking its ok button should start an ACTION_VIEW intent. I check it with shadowOf(activity).getNextStartedActivity rather than poking at internal state, because the visible outcome is what matters to users. Its data should begin with the server base url plus "/searchv3/poi?q=weather&". I match on a prefix only, since later query parameters may vary. I pass the actual data string as the assertion message so a failure is easy to diagnose. No production code needs to change for this.